The Uniplay native ad path still refers to the old native-image downloader and its listener, which have been renamed. A second downloader for cached ad material now shares the old name. Uniplay native loads need to keep downloading images and caching the bean as before.

Today, once a Uniplay native ad arrives, UniplayNativeManager sets ourBlockId on the NativeAdBean. It then calls AdDownloader.getInstance().download(context, blockId, nativeAdBean, …) with a NativeDownloadListener. On onDownloadSucceeded it puts the downloaded bean into AdCache under blockId. A new class, also named AdDownloader, now lives in com.valretix.adx.cache. It has a different signature (url, filePath, DownloadListener) and fetches material files through HttpHelper.rangeDownload. The native-image downloader in com.valretix.adx.download is therefore being renamed AdxDownloader, and its listener becomes DownloadCallback in com.valretix.listener. I could keep the old name and rely on package paths, but two classes named AdDownloader with different contracts invite the wrong import.

DownloadCallback keeps onDownloadSucceeded(NativeAdBean) and onDownloadFailed(NativeAdBean). So the anonymous callback body only needs its type swapped, and its logic stays the same. I still need to update any other platform managers that import the old names. A test should check that a successful Uniplay load still caches the bean under the same blockId.